The composable lambda bodies in this file declare their locals and casts with short, opaque type names such as yn2, gf0, tk3, wk2 and pq2. Nothing in the code explains them, so a reader has to trace each one to learn that it is a modifier, a measure policy or a mutable state holder. Sibling Compose files are getting the same cleanup. Use the standard Compose type names in these declarations and casts, so the layout and state plumbing reads like ordinary Compose code. Runtime behaviour, composer group balance and return values must not change.

Today each case of the lambda dispatch builds its layout nodes the same way. It gets a policy from ef0.a, rk3.a or fw.c. It takes the composite key hash, reads the local map with $composer.n(), materializes a modifier through rx2.R, and then opens and closes groups around the node. Those values are typed as gf0, tk3 and wk2 for the three policy kinds and yn2 for every modifier, and captured state arrives cast to pq2. The calls themselves are fine. The problem is that these declared types hide what the values are. A reader cannot tell that cardPolicy and kindPolicy play the same role, or that sheetState is mutable state, without looking each name up.

I plan to change the declared types only. Every modifier local, such as cardMod, kindSeed, titleMod, linkSeed, entry, colorSwatch, capturedModifier and the rx2.R results, becomes androidx.compose.ui.Modifier. Every policy returned by ef0.a, rk3.a or fw.c becomes androidx.compose.ui.layout.MeasurePolicy. The pq2 casts in cases 3, 6, 12 and 17 become androidx.compose.runtime.MutableState. In case 19, the receiver cast on a and the cast on the result of modifierFactory.invoke also become Modifier, and that case still returns the modifier after $composer.r(false). The three imports go at the top. The sibling files that are changing at the same time use these same Compose types, so the vocabulary stays consistent across them.

I could rename the opaque classes themselves or add typedef-like wrappers. That would touch far more code, and unlike the Compose interfaces it would still leave readers without a familiar name. Widening each local to the public interface costs nothing. All later uses only pass these values back into composer setters or into more modifier calls, so the more general static type is enough. I also keep the same calls, flags and arguments, for example the 6, 48 and 54 masks. No group, d0 key or return value moves.

This only compiles if each concrete type is assignable to its interface. gf0, tk3 and wk2 must implement MeasurePolicy, yn2 must implement Modifier, and pq2 must implement MutableState. I also need to confirm that the methods receiving these values accept the interface. That includes rx2.R and nl3.l, and also TextChipList's second parameter, which now gets a MutableState-typed argument. Cases 12 and 17 keep their declared type b14 but now receive a MutableState cast. That still needs a look to make sure MutableState is assignable to b14; if it is not, the local's type has to change too. Case 19 depends on modifierFactory really returning a Modifier, which the old yn2 cast already assumed.

Other files have to move in step. The constructors that take these states, like the one that now takes MutableState in place of StateRef, have to agree with what the lambdas cast to. Any helper signature that still names pq2 or yn2 where a caller now passes the interface needs checking too. After this change the project-wide build is the real check.

A test should pin down that nothing observable changes. Rendering the card, chip list, swatch picker and column screens should produce the same layout and the same composer group structure, with no unbalanced g0 or r. Case 19 should still hand back the factory's modifier rather than zl4.a. The state-driven cases should still read and write through the captured holders. A compile of all affected files together covers the assignability concerns above.